Our SDK-level checks are written with bare numbers like 13, 17, 21 and 23, and the style is inconsistent: some places already compare against the platform's named version codes, most do not. In the night display preferences screen, readers have to remember which Android release each number means before they can tell which preferences are hidden where. I want every version check in this screen, and in the other activities that do the same, to read in terms of the named Android releases, without changing which preferences appear or which behaviour runs on any device.

Right now the night display preferences activity gates several things on `Util.getSDKVersion()` compared with raw integers. In `onCreate`, anything below 21 drops the "priority" item and keeps ringer and flight mode handling. Within that branch, 17 and up without root routes the flight mode boxes through `mFlightmodeSDK17`. From 21 on, the ringer, flight mode and mute items go, and "alarmsonly" is removed below 23. `onResume` and `onPause` disable and re-enable the keyguard below 13 when `mKeepUnlocked` is set. `setSummaryFlightmode` and `setSummarySilentMode` only do work below 21, and the flight mode summary also branches on `sdk >= 17` and `sdk == 17`. None of this is wrong. The cost is that each reader has to translate the numbers.

Each literal maps to a constant in `Build.VERSION_CODES`: 11 is HONEYCOMB, 13 is HONEYCOMB_MR2, 14 is ICE_CREAM_SANDWICH, 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP and 23 is M. I replace each literal with its constant and leave every operator as it is. The `<`, `>=` and `==` forms matter here, especially the exact-equality check for 17 in the flight mode summary. These constants are compile-time ints, so the compiled comparisons are the same as before, and behaviour cannot shift on any device. The file needs an `android.os.Build` import, because today nothing in it refers to `Build`.

I am keeping `Util.getSDKVersion()` as the left-hand side instead of switching to `Build.VERSION.SDK_INT`. The rest of the code routes version queries through that helper, and swapping it would mix a readability cleanup with a change in how the version is read. I also considered named helpers such as an "is at least Lollipop" method on `Util`. That would be a larger API change touching many call sites, and the platform constants already carry the meaning. The preferences activity also already compares against `Build.VERSION_CODES.LOLLIPOP` in one spot while using a bare 23 next to it. Using the constants everywhere makes the codebase agree with itself.

The same treatment goes to the other activities that do this: the night mode activity (flight mode, volume, silent mode, lock mode, the phone-state listener, and the UI visibility flag choice at 14), the main activity (title feature, action bar, options-menu button at 11, and the lollipop interruptions dialog window at 21 to 23), the alarm alert activity (lockscreen sounds and vibration in silent mode at 23, keyguard at 13), and the remaining bare 23 in the preferences activity. I should still grep the rest of the project for other numeric SDK comparisons so no bare literal is left behind.

One edge case is the build itself. Referring to `VERSION_CODES.M` needs the project compiled against API 23 or later. The existing `>= 23` branches call marshmallow-era behaviour, so the compile SDK is probably already high enough, but I should confirm it. The comments that speak of "SDK 21", "SDK 13" and so on stay as they are. They still describe the same thresholds, and they help anyone who thinks in API numbers.

Since this is a pure rename, a test should pin down that nothing moves at the boundaries. On API 12 versus 13, the keyguard is disabled only on 12. On 16, 17 and 18 without root, the flight mode listener is attached from 17, and the rooted-specific summary text appears only on exactly 17. On 20 versus 21, the priority item appears only from 21, and the ringer and flight mode items only below it. On 22 versus 23, "alarmsonly" replaces "priority". Checking which preferences are present per API level under Robolectric, or on emulators at those levels, would cover it.